When a VOC form comes back from validation with an error on one of its fields, pressing submit still goes ahead as if the form were fine. The screen can close and hand a result back even though the server has flagged the data as wrong, and the user gets no clear hint about what happened. A form with any field in error, including a field nested inside a field group, should not be sent. The form screen should stay open and show a short message asking the user to fix the errors first.

The existing server-jobs test shows the happy path. Submitting a VOC form ends with the activity finishing, RESULT_OK set, and a "master_id" extra of "SO-9" on the result intent. Validation results reach the form through VOCMainActivity's instance via setValidationResponse, and a ValidateResponse carries its app errors as a map from field id to message. My reading is that the submit handler probably does not check that map, or only checks top-level fields, before it sends and finishes. An invalid form therefore goes through the same path as a valid one. I still need to confirm exactly where the submit path reads the validation response.

I want the check at submit time, not only in how errors are displayed. If I only highlighted fields in error, the user could still press submit and send bad data. The submit handler should look at the current validation response. If any field that belongs to the form has a message, it should stop, leave the activity open, and show a toast from a string resource. Using a resource rather than a literal lets the test compare against getString, and it keeps the text translatable.

The main edge case is nesting. Fields can sit inside a "fieldGroup" with its own fieldList, so the lookup has to go through groups and not only the section's direct fields. For that reason the test puts the failing field, id 4, inside group 3. The error map is keyed by the id as a string, "4", so the match has to compare ids in that form. A null validation response, or an empty error map, should leave the existing success path unchanged, and the earlier test covers that path.

The test builds a minimal form with one section group, one section, a field group and one text field. It registers the invalid response, clicks voc_form_submit and then lets the main looper run. It sleeps briefly first because submit may do some work off the main thread. It then checks that the activity is not finishing and that the latest toast is the fix-errors message. To do this it needs new imports for assertFalse, ValidateResponse, ShadowToast and Collections.